Parts of the audio cut screen use names that don't match the codebase's conventions. Several local variables and a parameter look like member fields: they carry an "m" prefix, or start with a capital letter as `SegmentList` does. The public method that builds the default save file name is misspelled `getOuntFileName`. This makes the code harder to read. The misspelling also leaks into the cutting layout, which calls the method directly. I'd like these names corrected so they say what they mean and follow the usual Java style. Nothing should change in how cutting, saving or naming files behaves for users.

The activity holds several names that break the project's conventions. In `start`, the local bundle is called `mBundle`. In `showSaveDialog`, the inflated dialog view is `mView`. In the save-finished handler, the one-element list handed to `PlayMusicActivity.start` is `mAudioList`. The "m" prefix elsewhere in this class marks member fields such as `mAudioTotalTime`, `mAudioBean`, `mViewModel` and `mContext`, so on locals it suggests state that outlives the method when it doesn't. The `interceptMultAudio` parameter `SegmentList` starts with a capital letter, so it reads like a type name. Worst of all, the public helper that builds the default save name is spelled `getOuntFileName`, which is simply a typo for "out file name".

The local and parameter renames are purely inside their methods. I'll call them `bundle`, `view`, `audioList` and `segmentList`, and update every use inside the same method body. That means the `putSerializable` and `IntentUtils.startActivity` calls, the `setLayoutParams` and `setCustomView` calls, the `add` call with the `PlayMusicActivity.start` argument, and the `mViewModel.interceptMultAudio` argument. None of these names is visible outside the method, so there's no wider fallout.

The method rename is different because `getOuntFileName` is public and is called from outside the activity. Inside the activity, the save prompt's ok handler passes it to `showSaveDialog`. The cutting layout's save button does the same through `mActivity.getOuntFileName()`. I'll rename it to `getOutFileName` and update both call sites together. I'll keep it as a single rename, not a deprecated alias under the old spelling: the method is an internal helper of the screen, and keeping the misspelled name alive would defeat the point. Before finishing, I still need to search the project for any other caller of the old name, since a missed one will fail to compile and not fail silently. The body stays as it is: the fixed "剪辑_" prefix plus `ConvertMp3Utils.getStrDate(System.currentTimeMillis())`.

I'm keeping the scope tight on purpose. `OnInputDialogButtonClickListener` is a method with an uppercase first letter that gets passed as a method reference. Renaming it would touch the same two call sites, but it's a separate decision and I'll leave it for its own pass. The `event.fielPath` field belongs to the event class, not to this file, so correcting it means looking at that class and all of its users. I'm also leaving the `(int) mAudioTotalTime / 1000` expression unchanged. This pass is about names only, and any change to what the view model receives should be reviewed on its own.

Edge cases are few because nothing observable should move. The intent extra key `KEY_INTENT_FILE_PATH` and the bundle key `KEY_INTENT_BUNDLE` are untouched, so the launched activity reads the same extras. The dialog still gets the same custom view and buttons. The saved file name keeps the same format. The one real risk is reflection or string-based lookup of `getOuntFileName`, which is probably not used, but a project-wide text search settles it.

For verification, a successful build proves every compiled call site was updated, though not string-based lookups. A small test could pin down the naming contract: `getOutFileName` returns a string that starts with "剪辑_" followed by the date string for the current time. That guards the behavior through this rename and any later ones. A manual check should cover both save paths, the save button in the layout and the leave-without-saving prompt, and confirm that each still shows the dialog pre-filled with the default name.